The script-driven Robolectric runner only dumps the screen once, right after the launcher activity starts, so screens opened later by script commands are never printed. I want each newly launched activity to be announced by name and printed straight away. I also want a "swipe" command to change ViewPager pages immediately, not through an animated scroll.

Right now, after launching the launcher activity, the runner calls settle(500) and then print(), so only the first screen gets printed. Activities started later through launch(), which builds them with Robolectric.buildActivity(...).setup(), are pushed onto the stack and settled with settle(0), but nothing reports them. I can move the printing into launch() itself. It would log "  opened " plus the class name, then call print() before settle(0). That covers the launcher and every later activity in one place, so the extra settle(500) and print() after the first launch become redundant and can go. One thing to check is whether print() works on a freshly set-up activity before settling; it probably does, since setup() already runs through resume.

For swipe, setCurrentItem with one argument animates the page change. The scroll may not have finished when the next command reads the pager. Passing false for smoothScroll makes the page switch immediately. A test script should launch, swipe, and confirm that each opened activity is logged and printed exactly once, and that the pager is on the new page right after the swipe.